The data-binding classes use single-letter method names for their lifecycle: d(), g(), h() and k(). Nobody can tell from these names which one applies pending values, which one reports pending work, which one forces a full rebind and which one reacts to an observed field change. Comments that refer to "h()" or "d()" are just as hard to follow. I want these methods to have descriptive names, with the same meaning in every binding class. The field-change callback should also take its arguments in a clearer order. Behaviour must not change. The goal is to make the bindings readable and safe to maintain.

In CircleWithTextBinding, the constructor's last step is h(). It sets dirtyFlags to 128 under the lock, calls h() on each of the seven day includes (includeSun through includeSat), and then calls m(). g() returns true if its own flags are non-zero or if any include's g() is true. d() clears the flags and runs each circle's e(). k(int, int, Object) switches on the field id and casts the object to BoundView. Other bindings, such as AutoCompleteDrugBinding, DpcPharmacyListBinding, SpecialityDrugBinding, SavingsCardBinding and MCInActiveDrugInfoBinding, follow the same pattern with their own flag values. The root problem is naming: the letters say nothing about what each method does.

I will rename d to executeBindings, g to hasPendingBindings, h to invalidateAll and k to onFieldChange. I will also move the Object argument of onFieldChange to the middle, so the order becomes field id, object, property id. The parameter names stay as they are, so each body keeps reading the same values. I am doing this as a rename only and not a redesign. The flag values (128, 8, 2, 1), the locking, and the order of child invalidation before m() all stay exactly as they are. I will leave m() and the children's e() alone, because neither is part of this set of methods. Comments that name the old methods need updating, including the doc comment on dirtyFlags and the comments in the other bindings.

The base classes that declare these abstract methods, and whatever code dispatches field changes to k, probably need the same rename and argument reorder. Every override carries @Override, so the compiler will flag any base declaration I miss. The reordered onFieldChange signature is the risky part. If a caller still passes the two ints in the old positions, it will not compile. I still need to check every caller by hand. A test should confirm several things. Construction leaves hasPendingBindings true. invalidateAll propagates to every child include. executeBindings clears the flags. onFieldChange receives the field id, the object and the property id in their new positions.